The podcast episodes screen's load handler sets its LiveData fields through short, unclear method names (`l`, `k`). It also imports the schedulers helper from a package path that the rest of the episodes code is moving away from. The handler should use the standard LiveData calls and the shared utility location, so it reads plainly and matches the sibling classes.

`EpisodesLoadedHandler.invoke` clears `progressData` and `isLoading` when a page of episodes arrives. A page shorter than 10 items marks `isLastPage`. It then pushes the list into `episodes` and subscribes to `PlayerInfoState` so that `currentEpisode` follows the playing `ItemPodcastEpisode`. The LiveData updates among these go through `l` and `k`, whose meaning is unclear at the call site. The sibling classes (`EpisodesErrorHandler`, `LoadingStartConsumer`, the fragment) and the note view model are being moved to `postValue` and `setValue`. The mapping is probably `l` to `postValue` and `k` to `setValue`, and I keep that mapping exactly rather than unifying on one call. That keeps the synchronous versus posted behaviour the same, including the order in which `episodes` and `progressData` observers fire. The `applySchedulers` import moves to `app.util`, which still needs to exist there as the same extension.

`setValue` has to run on the main thread. That should hold because the caller applies schedulers before `onSuccess`, but it is worth a look. A test should check `isLastPage` at 9 versus 10 items, that `episodes` holds the given list, that `progressData` ends false, and that `currentEpisode` receives the playing episode's id.